The media carousel cell still sits on Groupie's data-binding item classes and hands its arrow clicks to the shared ClickHandler and ClickDispatcher classes, which pick their action from a bare numeric tag. The cms cells are moving to Groupie's view-binding items, and this cell has to move with them or it will no longer fit the shared cell code. After the move, the carousel should still release every page's player when it is recycled. Tapping the left panel or the container should turn the pager by one page, with the action plain to see in the cell.

MediaCarouselList extends the data-binding BindableItem and builds its binding in createBinding. It overrides onViewRecycled so that onRefresh releases the page players. It keeps a nested GroupAdapter typed on the plain com.xwray.groupie.GroupieViewHolder. In bind it wires leftPanel to ClickHandler(binding, 5) and container to ClickDispatcher(binding, 12), so what a tap does is hidden behind those numbers. The sibling cells, MediaCarouselItem, ProductsHeaderItem and EnhancementVideoItem, are moving to the view-binding BindableItem, so this cell has to match.

I'm switching the imports to com.xwray.groupie.viewbinding.BindableItem and GroupieViewHolder, and createBinding becomes initializeViewBinding, still returning CarouselBinding2.bind(view). CarouselBinding2 needs that static bind method for this to compile. The recycle hook becomes unbind, calling super.unbind and then onRefresh, so players are still released on recycle. The imported GroupieViewHolder now means the view-binding holder, and the inner adapter's holder type would clash with it. I'll fully qualify innerAdapter as GroupAdapter<com.xwray.groupie.GroupieViewHolder> rather than use an import alias. That keeps the one place that needs the plain holder obvious.

For the clicks I'm writing the intent inline, as other item classes are doing. leftPanel calls viewPager.setCurrentItem(currentItem + 1, true) and container calls setCurrentItem(currentItem - 1, true). That drops the ClickHandler and ClickDispatcher imports. At the first and last page the index goes out of range, and ViewPager2 probably clamps it, but that is worth checking. Tests should pin down three things: recycling through unbind still triggers onRefresh, each click moves the pager by exactly one page in its stated direction, and the first and last pages behave sensibly. The other users of the tag-based click classes still need a look before those classes can go.